The star-guard review list loads each avatar through single-letter calls on the image loader, such as l, z, m, G and p. Nobody can tell which one sets the placeholder, the error image or the transform. The loader calls should read clearly, and the avatar should look the same as now: the default avatar as placeholder and error image, cropped to a circle.

In `ReviewStarGuardAdapter.convert`, the avatar is loaded through a chain of one-letter builder calls. Judging from the sibling adapters, `l` takes the URL, `z` is probably the placeholder, `m` the error image, `G` the transformation and `p` the target view. The same pattern is being replaced across the adapters with `loadUrl`, `setPlaceholderResId`, `setErrorResId`, `setTransformation` and `into`, so this file should use the same calls. A different style here would leave the code inconsistent.

The mapping has to keep behaviour the same. I keep `default_avatar` in both the placeholder and error slots, and I keep `GlideCircleTransform(mContext)`. I don't switch to `circleCrop()` or `CircleCrop`, which other adapters use, because that could change how the avatar renders. The early return and the text bindings stay as they are. I should still check that the `ImageLoaderManager` builder exposes these names with matching semantics. A quick visual check should confirm that a null or failing `head_img` still shows the round default avatar.